SettingsActionHandler and ResetFlagAction launch the settings-update coroutine as (context, value, kind, completion), but the class only accepts (context, value, kind). Those launch sites cannot build it, so settings writes from those paths never run. They should construct and run it.

SettingsUpdateCoroutine is a suspend (CoroutineScope) -> Unit that takes context, value and kind, and its body picks a store write by kind. Per its doc, kinds 0 and 1 both mark the value as read, and any kind above 6 sets the inner-thought mode. The callers, SettingsActionHandler and ResetFlagAction, pass a fourth argument, a nullable Continuation, at the end. Nothing in the class accepts that shape. SettingsToggleTask, SetVolumeTask and ChatSuspendLambda are being given the same launch form, each with its own argument order.

The smallest fix is a secondary constructor that takes the completion and delegates to the primary one, ignoring the continuation. The launcher drives the body through invoke, so the class does not need to hold it. I could change the primary constructor instead, but existing three-argument callers may rely on it, so I keep it as it is. A test should check that both constructors produce the same write for a given kind and value, including the shared 0/1 behaviour and the fallback above 6.